The prefs object in app.prefs is named AppPrefs2, and that name says nothing about what it is. It is the store whose values all go to one encrypted store. It should get a name that says so, and every caller should use that name, so readers stop confusing it with AppPrefs.

The object's own doc comment says all its values go to one encrypted store. Even so, it is called AppPrefs2, and some files import it next to AppPrefs, for example the settings menu filter and AppInfoActivity. The "2" only suggests a second version. It does not tell a reader which store to reach for, so I'll rename the object to EncryptedAppPrefs, and its getInstance return type with it. I'm not adding a typealias to keep the old name, because that would keep the confusing name alive.

The rename touches every reference. In production code that means InterestViewModel, ServiceImprovementViewModel, NeloLogger's loginType lookup, HomeFragment, AppInfoActivity and filterMenus. In tests it means DataTestSupport, CallRecordingDetectionTest, NoticeDialogFragmentTest, and this NoteActivityTest share-copy test, which refers to the object by its fully qualified name rather than an import. Other references probably exist, so I'll search the whole project for AppPrefs2. The stored keys such as KEY_E_V_E_N_T_C_O_N_F_I_G keep their values, so data already on a device still reads back. No new test is needed. The existing tests compiling and passing under the new name is the check.